When a user asks to transfer management rights (transfertDroitGestionBln) through ajouterUtilisateursAjax but selects no person, the current creator silently loses their creator flag. The list is then left with an empty creator entry. With nobody selected, the transfer should change nothing: the existing creator keeps the role and the list stays the same.

In the transfer branch, the code loops over the search results to fill relUtilisateurDtoCreateur. It then always walks relUtilisateurDtoLst, clears getIndCreateurBln on the first creator it finds, and gives that person read and write. After that it always appends relUtilisateurDtoCreateur and stores createurActuelId in the "droits" conversation. If no result is marked selected, relUtilisateurDtoCreateur probably never gets a utilisateurId. So the old creator is demoted and a blank entry is added, which makes the list inconsistent.

I will wrap the demotion, the append and the ConversationManager.put in a check that relUtilisateurDtoCreateur.getUtilisateurId() is not null. The null id is the clearest sign that nobody was chosen. Bailing out earlier would mean restructuring the selection loop, and the check here is simpler. The test should open a record whose only user is id 10 and is the creator, then transfer with nobody selected. It should assert the list is still just [10] and that the first entry still has getIndCreateurBln true. A selected transfer should still work afterwards.